The topic detail screen needs two more checks in its job test. First, when the post list is scrolled to its end, its last row ("No more", below the last post's Like row) must sit fully above the floating Publish button and not be hidden under it. Second, when the page is reopened, the poll is bound again once the server answers. The test has to wait until that has settled before it ticks an option, or the tick may be wiped. This keeps layout and flakiness regressions from slipping through.

TopicDetailJobTest already waits for the topic's posts to appear in the list and then scrolls back to position 0 to check the Join button. Nothing asserts that the list's tail clears the floating Publish button. If the bottom padding goes missing, the "No more" row ends up under Publish and no test notices. I'll add a wait with AppTestRig.until that scrolls to the last adapter position until AppTestRig.find sees "No more". Then I'll compare global visible rects: the last row's view, taken from findViewByPosition, against publish_layout, requiring lastRow.bottom <= publish.top. Both getGlobalVisibleRect calls are asserted true, so a row that is off-screen or a Publish button that is missing fails clearly instead of comparing empty rects. The failure message includes both rects so the overlap is visible.

The second part concerns the reopened activity. It first shows the cached topic and then, when the server's answer arrives, binds the poll again with nothing ticked. The existing poll steps tick an option right after "still joined on reopening". That can race the rebind and lose the tick. Waiting on the Join button alone doesn't help, because it reflects the cache. The posts load only after the server answer. So I'll wait until the reopened list, scrolled to its end, shows the post "#Dry or wet food#Mine eats dry food only", then scroll back to 0 before the poll steps.

Waiting on a real signal is better than adding a sleep or a retry loop around the tick. Both additions go through AppTestRig.until, so slow loads are tolerated, and I need the Rect import.